The payment screen no longer builds. It still imports the dialog types from an old package, and its watcher for the Tez checkout closing does not hook into the fragment lifecycle. The screen should compile and reliably notice when the Tez checkout fragment goes away, so a closed checkout gets reported.

PaymentManager imports AlertType and DialogBuilder from the dialog package, but those classes now live in dialogs. So both imports need to point there. That package is where LoginPageActivity already takes AlertType from. A separate problem sits in the FragmentLifecycleCallbacks registered on the support fragment manager. The method is named d and marked @Override. FragmentLifecycleCallbacks has no method called d, so the annotation is a compile error. Even without the annotation, the method would never be called, and closing the Tez checkout would go unnoticed.

The method should be onFragmentDestroyed(FragmentManager, Fragment), which matches the comment about the fragment going away. I keep the body as it is. The "TezCheckout" tag check still limits it to that fragment, and the existing guard still keeps an outcome already reported by the Tez callbacks, or a screen already closing, from being overwritten. Other callers of the old dialog package probably need the same import fix, and that still needs a look. A test should check two things. Destroying the TezCheckout fragment with no outcome yet shows the checkout-closed text. Destroying it after a reported outcome, or destroying any fragment with a different tag, changes nothing.